In FieldCriterion, the Boolean field `negated` is misnamed. It does not negate anything. It says whether a field's type must equal, or must not equal, its declaring type. The same problem exists in MethodCriterion's `equalsFlag`. Both should get names that say what they check, so that readers of the selector logic understand it without tracing the comparison.

FieldCriterion keeps a nullable Boolean `negated`, read from a selector attribute in the constructor. In the match logic, when it is non-null, the code compares `elem.getDeclaringType()` with `((FieldElement) elem).getType(false)`. When the flag is true, an unequal result triggers `listener.onInfo`. `getName` also branches on it being non-null. So the flag means "the field is of its own declaring type", and false means "must not be". "negated" reads as if it inverted the whole criterion, which is wrong. I'm renaming it to `ofOwnType` and keeping the Boolean type and its null/true/false states, because null still means "no constraint". A boolean primitive or an enum would change parsing and behaviour, and this is meant to be a pure rename.

The attribute key passed to `getBooleanAttribute` stays as it is, so existing selector definitions parse the same way. MethodCriterion's `equalsFlag` gets the parallel rename to `returnsOwnType`, covering its declaration, constructor, match branches and `getName`. A test should confirm unchanged outcomes for all three states: null skips the check, true rejects fields whose type differs from the declaring type, and false rejects fields whose type matches it.